Every handler class in the app nests implementation and simulation classes named UserHandlerImpl and UserHandlerSimulation. That includes PostcardFormHandler, which has nothing to do with users. In stack traces and logs, these copied names make it hard to tell which handler failed. Each nested class should be named after the handler it belongs to.

In PostcardFormHandler, the static instance field builds a UserHandlerImpl. That class is the real form-posting subclass, and UserHandlerSimulation is the canned-delay subclass. The names look copied from a user handler. A trace that says PostcardFormHandler$UserHandlerImpl suggests user logic, not postcard forms. The same pattern runs through RCHandler, PostcardHandler, CloudHandler, FriendHandler, MentionHandler, PostcardDataHandler and the cloud mention and location handlers. I'll rename them all together to a consistent scheme: PostcardFormHandlerImpl and PostcardFormHandlerSimulation here, and the matching names in each sibling file.

I'm renaming instead of pulling the duplicated Impl/Simulation shapes into a shared base. That keeps the change mechanical and leaves behaviour alone. Only the instance initializer and any explicit constructors reference the nested names. Because the classes are package-private, callers in the same package that name them directly still need a check. Every file has to compile, and the singleton must still resolve to the Impl class when simulation is false.